The app launcher can only reach screens the host activity opens itself. Some screens, such as a tab's, are never started that way, so they cannot be driven, printed or screenshotted from the command line. The launcher should be able to open any named screen as a step.

Today AppLauncher reads -Dsteps and acts on type, click, item, dialog, text, back and wait. Every one of these works on whatever screen is already showing. The launched activity hosts its tabs but never starts those tabs as screens the device tracks, so configuration, login, about or help cannot be reached as steps. The new tests get around this by calling device.start with an Intent for the class, and ClientDevice does the same in configure and logIn. The launcher should offer that same route instead of adding tab-clicking logic per host.

I'll add a step, start:CLASS, that builds an Intent from the top activity and Class.forName of the fully qualified class name. It then hands that Intent to device.start, the same as the tests do. A bad class name throws. That seems fine for a manual tool, but the launcher's method probably needs to allow checked exceptions, and that still needs a look. The doc comment needs to list the new step. A check worth running is that a start step on a tab class leaves that activity on top.